The quality-picker adapter no longer builds. The rest of the screen now passes its detail and selection data around as different types, and its row layout binding has a different name. This adapter still expects the old quality model, the old selection type and the old binding. Its view-holder class also names a base class that the file never resolves. I want the adapter working against the types the screen uses now, so the picker compiles and the listener receives the same data as the rest of the screen. Row labels, activation and focus behaviour should stay exactly as they are.

Today `WrapperHolder` keeps a `QualityModel` in `model` and reads its selection through `model.source()` as a `QualitySelection`. It builds each row from an `ItemBinding` whose two text slots are both the inflated root `TextView`. `QualityListener.onSelect` also hands back a `QualityModel`. The screen and the generated binding have moved on: the detail data is now a `DetailData` that exposes its selection through a `getSource()` getter returning a `UrlSource`, and the row binding is `AdapterFilterBinding`. Separately, `QualityViewHolder` extends a bare `ViewHolder`. This class extends `RecyclerView.Adapter`, and `ViewHolder` is nested in `RecyclerView` itself, so I need to import `RecyclerView.ViewHolder` explicitly for that to resolve.

I could add a shim that converts `DetailData` back into `QualityModel`. That would only keep two parallel models alive and let them drift apart, so I'll switch the field, the constructor default, the listener signature and the holder's binding type directly. Every `source()` call becomes `getSource()`, in `onBindViewHolder`, in the activation check and in `getItemCount`. The binding is still built with the root `TextView` in both slots and the same trailing argument of 3. The existing logic stays the same: the empty label for a position past the end of the item list, the down-focus id read at bind time, and a `QualityClickHandler` created per bind with the position.

Anything that implements `QualityListener` or assigns `model` from outside now has to deal in `DetailData`. That probably means the fragment or activity hosting this adapter, and it still needs checking. `QualityClickHandler` probably reads `model` too and may call the old accessor, so it needs a look as well. A test should confirm that `getItemCount` equals the size of `getSource().getItems()`. It should also confirm that only the row at `getSelectedIndex()` is activated, and that an out-of-range position binds an empty label without throwing.